The view-binding classes name the click-callback parameter p0 in every DebouncingOnClickListener, for example in ReimbursementOfficialInfoActivity_ViewBinding. That placeholder says nothing, and it makes these bindings harder to read and search. The name also sits oddly beside the rest of the Android code, which usually calls the clicked view v. I want the parameter to have a clear, ordinary name in every binding class. Behaviour must stay exactly the same: each click still reaches onViewClicked.

Each clickable bound view here gets a DebouncingOnClickListener whose doClick(View p0) just forwards to target.onViewClicked(p0). In this file there are four such listeners: the first view's, the one on imageRightView, the one on btnPlayView and the one on imagePrintView. The only problem is the parameter name. p0 is opaque, and it is inconsistent with the conventional v used for a clicked view. I will rename it to v in both the signature and the forwarded call. A Java parameter name is local to the method body, so the override still matches DebouncingOnClickListener.doClick and onViewClicked receives the same View. The surrounding findRequiredView and findRequiredViewAsType calls, the debouncing, and the field assignments stay untouched.

I could pull the repeated anonymous listener into one shared listener per class, which would remove the duplication. That changes structure in files that follow a fixed binding pattern, though, so I am keeping it to a pure rename. The same p0 pattern appears in FragmentOrderInfo, EquipmentInfoActivity, TestSignActivity, DayOrderInfoActivity, SealReportActivity and probably more binding classes. I will rename them all together so they stay uniform, then search for any leftover doClick(View p0). There are no real edge cases because behaviour does not change. A compile plus a quick tap on each bound view should confirm that onViewClicked still fires with the tapped view and that rapid double taps are still collapsed.